The SAC shaving classes shavingMAC and shavingSingleMAC each carry their own copy of the try-each-value-and-shave loop. That loop is nearly identical to the one in shavingGAC and shavingSingleGAC; the main differences are that arcConsistency replaces nonBinaryMAC for each trial and that an emptied domain is reported through a binary constraint. Any fix to one loop has to be repeated in its twin. The binary variants should reuse the GAC shaving logic, with unchanged results and the same broken-constraint reporting.

Today shavingSingleGAC keeps a private nonBinaryMAC and runs it after each trial assignment of myVariable. It records shaved values in variableReductions, restores the domain and puts back the trial's reductions. When the domain empties it stores the variable's first non-binary constraint as brokenConstraint. shavingSingleMAC repeats all of this with an arcConsistency and reports the first binary constraint instead. shavingMAC and shavingGAC have the same split for the whole-board loop. The cause is plain duplication, where the only real variation points are the trial algorithm and the constraint blamed for an empty domain.

I want to widen the field to consistencyAlgorithm and add a protected constructor that takes the trial algorithm. The empty-domain lookup moves into an overridable protected method, and the MAC classes become thin subclasses that pass in a new arcConsistency and override that method. I prefer this over a shared helper or a flag on the public constructor because the loop stays in one place and the public constructors keep their signatures. Calling runAlgorithm through the base type probably means runAlgorithm here has to declare InterruptedException. shavingSingleMAC then inherits that declaration too, so its callers still need a look. The reduction-restoring step should only depend on getVariableReductions, which the base type presumably exposes.

Before relying on the inherited loop, I need to check that it matches the removed shavingSingleMAC and shavingMAC bodies step for step, including the interrupt check in the whole-board version. A test should run shavingSingleMAC and shavingMAC on a board and confirm they shave the same values as before. It should also confirm that an emptied domain yields the first binary constraint for the MAC classes and the first non-binary one for the GAC classes.